Some view holders put their setup in a hook named differently from the one the base view holder requires, and holders that need no setup still have to implement it. Any holder should be able to use either setup hook, or none, and still build.

Today the AbsViewHolder constructor binds ButterKnife to rootView and then calls initViews. Only after that does it register for lifecycle callbacks, when the context is a LifecycleOwner. Because initViews is abstract, every subclass must implement it. Holders probably written around an initView method, or with no setup at all, do not fit. AbsActivity is getting the same change: optional initViews and initView hooks, run one after the other. I am matching that here rather than renaming methods across every holder. So initViews becomes an empty protected method, and an empty initView is added and called right after it.

Both hooks still run before the lifecycle registration, so the existing comment about never exposing a half-built holder stays true. A holder that overrides both gets initViews first, then initView. One edge case needs checking. Any holder that declares its own private or differently typed initView or initViews will now clash with the inherited protected method. Such holders need a rename, the way some fragments and GameCoinChargeActivity rename theirs to initPageViews. A test should pin down three things: a holder overriding only initView has it called exactly once, after binding and before registration. A holder overriding neither still constructs. A holder overriding both runs them in order.